Tapping a push notification with category 5 and no code, when the app isn't running, opens the app but not on the category tab. The same push works when the app is already open. Cold starts from such a push should land on the category tab.

In initView, MainActivity forwards a launch intent that has extras to onNewIntent at the very top. That happens before the startup onEvent(new BaseEvent(9, null)) call, before setEnableEvent(true), and before tabWidget is built from tabBar and given its TabSelectListener. The comment there says tab selection only works after tabWidget exists. So when a category push without a code starts the activity, the routing runs too early and the tab switch is probably lost. A warm start works because onNewIntent arrives after setup has finished.

I don't want to special-case the routing inside onNewIntent. Instead I'll move the extras check to the end of initView, after events are on and tabWidget is wired, and keep the same condition. That way the cold-start path and the warm path run the same code. I still need to check that nothing between the old position and the new one depends on the intent having been handled already. The test builds MainActivity from the notification's saved content intent for category "5", code "0". It then waits until the screen texts contain 食品饮料.